When a bottom sheet fragment postpones its enter transition after its behavior already exists, the behavior never learns of it. A freshly created behavior also ignores the fragment's current dismissible state. The sheet should respect both whenever the behavior is created, so it does not animate in early or become dismissible against the fragment's wishes.

Right now postponeEnterTransition only sets enterTransitionPostponed. The flag is applied to a behavior in setupBehavior, and per the existing comment also in startPostponedEnterTransition. So if the fragment postpones after setupBehavior has run, the live bottomSheetBehavior keeps animating as if nothing was postponed until the transition is started. I'll keep recording the flag. If bottomSheetBehavior is already non-null, I'll also call setPostponeEnterTransitionState(true) on it directly. I read the field into a local first so the null check and the call use the same instance. setupBehavior still covers behaviors created later.

The same gap exists for dismissibility. A new behavior created in setupBehavior never gets hideable set from isDismissible(), so it probably runs with whatever default it has. I'll assign hideable there, right after carrying over the postponement. Tests should cover postponing after the behavior exists and check that the behavior reports the postponed state. They should also check that a non-dismissible fragment gets a behavior whose hideable is false.